The ad-handling helpers that MainActivity and the older screens use live in a package named j.c.a.q, in classes called b, c and d, with members like a_4, a() and d(boolean). Nobody can tell from a call site what `j.c.a.q.d.a()` does. These classes should sit in the app's own activity package under descriptive names, so that the exit sheet's native ad, its listener and the legacy interstitial can be read and maintained. Ad behaviour must not change.

MainActivity currently builds the exit sheet's native ad loader with `new j.c.a.q.b(nativeAd, this, frameLayout)` as the unified-native-ad callback and `new j.c.a.q.c()` as its AdListener. In its interstitial setup it assigns a fresh InterstitialAd to the static `j.c.a.q.d.a_4`, sets the ad unit, loads it and attaches `j.c.a.q.a` as listener. The phonestick and wastatus click handlers start their activity and then call `j.c.a.q.d.a()`, which shows the interstitial only if it is non-null and loaded. StatusPagerActivity calls `d.d(isActivityLeft)` on back to show it unless the screen was already left. The names say nothing, and the package sits outside com.ixviza.stickerwhatsapp.

I'm moving the classes into com.ixviza.stickerwhatsapp.activity, next to MainActivity, and naming them by role. b becomes ExitNativeAdLoadedListener and c becomes ExitNativeAdListener. d becomes LegacyInterstitial, with a_4 renamed to interstitialAd, a() to showIfLoaded() and d(boolean) to showUnlessLeft(boolean). The interstitial's listener becomes LegacyInterstitialListener, an empty AdListener subclass. Because everything now shares MainActivity's package, it needs no imports there. StatusPagerActivity swaps its import and its call. I could have just added readable wrappers around the old classes, but that keeps two names for the same thing, so I'm renaming outright. The fields stay static because other screens reach the interstitial through them.

The risk is purely mechanical. Every reference to `j.c.a.q` elsewhere in the project still needs a look and an update, including the other screens that call a() or d(). Any ProGuard keep rules naming j.c.a.q also need checking. Order stays the same: load is still called before the listener is set, and the NotFoundException catch is unchanged. A build that compiles with the old package deleted is the main check. A small test could pin that showUnlessLeft(true) never calls show and showIfLoaded tolerates a null ad.